When no last known location is available, the location job still records a fix at 0,0, saves it as the last known location, and fetches with it. The job should instead keep the stored location and fetch with that, so that a missing fix does not overwrite real data with a bogus position.

In the completion callback, the code builds a GeoLocation at 0,0 and only overwrites its coordinates when task.m() returns a non-null Location. With no last location, that zero point flows into updateLastKnownLocation, is saved, and is used for the fetch. The comment already admits this. The cause is the 0,0 placeholder: a null fix is treated as a real one. I'd rather not just skip the save and carry on, because the fetch would still run against 0,0.

My fix is to bail out early when the location is null. In that case I call updateFencesIfRequired with the last location from the repository (via LocationInjector) and the jobParameters, then return. Only a non-null fix builds the GeoLocation, and then the existing path runs as before: log, update, save, fetch. The repository's last location may itself be null on a fresh install. I still need to check that updateFencesIfRequired handles that and that the job finishes. A test should check that a null task result leaves the stored location unchanged and fetches with the stored value.